Tapping a movie's poster on the details screen leaves the app and opens the movie's TMDB page in the browser. Users want to stay in the app and page through that movie's images instead, with a way to download the image they are viewing.

Today `addDetailsDestination` takes only the graph builder. It hands the screen a callback, `C4.f_2`, built from the composable's `LocalContext`. That callback fires an ACTION_VIEW intent at the movie's TMDB URL with FLAG_ACTIVITY_NEW_TASK. So the click is tied to a Context and can only leave the app. To open an in-app screen, the callback needs a navigator. I'm passing a `v2.A_2` into `addDetailsDestination`, and `FeedNavHostBuilder` supplies it from `detailState.l`. `f_2` now takes that navigator and navigates to a `GalleryRoute` keyed by the movie id.

The id arrives as `Object`, so I cast it to `Number` and take `intValue()`. I key the `remember` on `navigator` rather than `context`, so the callback is rebuilt if the navigator changes. The gallery destination has to be registered in the same graph, or the navigation has nowhere to go. A test should check that clicking the poster navigates to the gallery with the right movie id and no longer starts an external activity.